The email login tests leak state into one another. Whatever login session one test leaves behind is still there when the next test starts, because the login singletons outlive a single test. As a result, a test can start already signed in and pass or fail depending on test order. Each test should begin from a clean, logged-out state. The logout boilerplate that is now copied into individual tests should also be cleaned up.

The setup method registers a proxy for IHSProfileApi in ApiCenter and calls api.init(), but it never clears an existing session. Two tests log out by hand. One is the sign-in test, which checks that the sid is gone afterwards. The other is the activation test, which logs out before signing in again. Both build the same anonymous ILoginCallback with empty bodies, call api.logout, and then idle the main looper for 300 ms because the session clears 200 ms after the call. Any test that does not log out leaves its session in the shared singletons, and the next test inherits it.

I will move that sequence into a private logout() helper and call it at the end of setup, right after api.init(). That way every test starts logged out, whatever ran before it. Cleaning up in an @After method is another option, but a test that fails halfway can still skip assertions. Resetting in setup guarantees the starting state no matter how the previous test ended. The two existing call sites switch to the helper. Both already idle for 300 ms, so the activation test keeps the same explicit wait as the sign-in test.

One edge case needs a look: calling logout when nobody is signed in, which now happens on every fresh setup, must be harmless. I should confirm that api.logout tolerates a missing session and that the delayed clear does nothing odd. The sign-in test's existing checks on isSessionValid and LocalServer.sessionUser(sid) should keep passing through the helper. Running the tests in different orders should show whether the leak is gone.